In the diamond price screen, typing something into the price range fields that is not a whole number within int range, such as "12.5", crashes the app. Such input should instead be rejected as an invalid price range, with the same handling as any other bad range.

Right now ShowDiamondPriceActivity parses value and valueTo with Integer.parseInt whenever they are not empty, and nothing catches the NumberFormatException. Decimal text, non-numeric text and numbers too large for an int all throw out of the handler and take the activity down. An empty field just leaves its bound at 0. The existing check already rejects a range when from < 0, to > 100000 or from > to. So rather than building a separate error path, I can catch NumberFormatException around both parses and set from to -1. That puts the input into the invalid-range branch that follows, so the user gets the same response as for any other out-of-range entry.

Empty fields still default to 0 because the emptiness guards stay where they are. If the first parse succeeds and the second fails, from is overwritten to -1 anyway, which is fine. Diamond_PriceActivity has the same unguarded parse, so it gets the same catch that sets fromPrice to -1. A test should check that "12.5", letters and a value above Integer.MAX_VALUE are rejected without a crash, and that 500-100000 still passes while 0-100001 and 900-800 still fail.